The interceptor that adds the shared app parameters (channel, uid, version, product id, skin, language) to calls to the main app host and the account host is written against one-letter type and method names whose meaning is unclear. It is hard to read or maintain, and it does not match the rest of the networking code. Its host checks also repeat literal host strings instead of the configured API base URLs. It should use the HTTP client's normal interceptor API and the shared base-URL settings, with no change in behaviour: the same parameters, the same review-pending URL rewrite, and the same host filtering.

Today the interceptor implements an interface called t. In its method a it takes the request from the chain, builds a form body of type p with six fields, and reads the request URL as a string. If review is pending, it takes any URL on the main host other than the exact check_version URL and moves it onto the stored app_url, unless that stored value is empty. After that it appends the encoded form fields, using & when the URL already has a ? and ? otherwise, but only when the URL, as it now reads, still contains the main or account host. Finally it proceeds with a rebuilt request. bodyToString writes the body into a buffer and reads it back. If writing fails it returns the text "did not work", and that text ends up in the URL.

The problem is readability and consistency, not behaviour. Names like z.a, e(), b() and o() say nothing about what they do, so every future edit carries risk. The main host string is also written out three times here, with a fourth copy inside the literal version-check URL. If the base URLs are configured in one place, this class can drift away from them without anyone noticing.

I will rewrite the class against the ordinary okhttp3 API: Interceptor, Chain.request(), newBuilder(), FormBody.Builder with add/build, url(), proceed, and okio's Buffer.readUtf8. The host literals become LiveApi.PHP_BASE_APP_URL and LiveApi.UC_BASE_URL. The version-check URL becomes the base plus "?c=liveinit&m=check_version". I am deliberately keeping the logic as it is: the body is still built for every request, the host test still runs after the rewrite, and the placeholder string still falls through on failure. I could tidy those up, but that would change behaviour inside what should be a pure renaming. The existing comments describe exactly these quirks, and I am leaving them in place.

The edge case that matters most is the values of the constants. The equality check for check_version now depends on PHP_BASE_APP_URL ending with the same trailing slash as before. The replace call and the contains checks depend on the same thing. I still need to confirm that both LiveApi constants hold the same prefixes this class used to hard-code. If they don't, URLs get rewritten differently or quietly lose their parameters. FormBody encodes values the same way the old builder probably did, but I should confirm that for the skin and language strings.

The sibling AppParamsInterceptor in the library module needs the same migration so that both interceptors compile against the same client types. While I'm there, its app_url lookup should use PrefsHelper.getString, as this class does. Anything else that builds the client with these interceptors probably needs a look for the old type names too.

A test should pin down the following cases. A main-host URL, with review pending and a stored app_url, is rebased onto that value and then receives the parameters only if the new prefix still names one of the two hosts. The check_version URL is never rebased but still gets the parameters. An empty app_url leaves the URL unchanged. Account-host URLs get the parameters. URLs on other hosts pass through untouched. The separator is & after an existing query and ? otherwise. A missing uid is sent as an empty app_token_uid.